The closed-captions control button no longer builds against the player, settings and analytics APIs it depends on, so the captions button can't ship. It should work again. It should appear when the current media reports that captions are available, including when captions were detected before the view was bound. It should offer the player's detected caption tracks as menu choices, labelled by language. It should follow the system captioning setting while it is attached. A caption toggle should still be reported to analytics with the playback position and the state before the tap.

Today the view keeps `captionTracks` as a private list of `() -> Cue` suppliers. In `bind`, it assigns the player's cached tracks straight into that list. Those cached tracks are probably `MediaTrack` objects, not cue suppliers, so the types don't match. Visibility is restored by calling `toBoolean()` on whatever `currentMediaItem?.extras?.get("user_interaction.caption_available")` returns. That only compiles if the value is typed as a string, and the extras map probably hands back a looser type. The settings helper is used through `isSystemCaptionsEnabled` and `startListening()`, and I'll need to check whether `SystemCaptioningSupport` exposes those names. The click telemetry builds a `ControlEvent` by hand from model, page, module and slot pieces. The analytics package already has a dedicated `CaptionsToggleEvent` for this.

The main gap is that nothing turns a player `MediaTrack` into a menu choice. I want one small `Cue` type for the captions menu. It carries a label, the track id and the track itself. A single helper maps a track list to suppliers, labelling each by its language and falling back to its id, or an empty string when both are missing. `bind` and the new caption event listener both fill `captionTracks` through that helper, so they can't drift apart. The listener lives in the same package but in its own file, so `captionTracks` has to become internal rather than private. I prefer that to adding a setter, because the listener is the only other writer. The popup menu helper reads the same label, so menu entries match what the mapping produced.

For the availability flag, I'll read the extra as a nullable `String` and then call `toBoolean()`. A missing extra then gives false and leaves the view's visibility as it is. One thing needs a check: if any caller stores that extra as a real `Boolean`, the `as String?` cast would throw instead of returning false. The cache rule stays as it is: a null or empty cache leaves the previous tracks in place, and the log line still reports the count of cached tracks. The settings calls become `isEnabled()` and `register()`. The button still takes its initial state from the system setting and not from player state, and listening stays tied to window attachment.

The telemetry becomes `CaptionsToggleEvent(positionSeconds, captionsEnabled)`. It is still posted only when the interaction helper has a player. It still sends `captionsEnabled` as it was before the selection, matching the old rule that an enabled state reports a close. I need to confirm that the event's boolean parameter really means "enabled before the tap" and not the new state, or the open and close reports would flip.

Tests should cover the following. A bind with a cached track list that has one language-less track seeds suppliers whose labels come from language, then from id. An empty cache keeps the earlier `captionTracks`. An extra of "true" makes the view visible, and a missing extra does not change visibility. A click with a player posts exactly one `CaptionsToggleEvent` carrying the pre-toggle state and the player's position. Attaching and detaching the view registers the settings listener and stops it again. The listener's `onCaptionTracksDetection(null)` should produce an empty track list.